The analysis test class covers almost nothing. It has one test, for immediate-dominating copies, and that test only checks a copy being cut off when its source is redefined. Liveness, reaching definitions, upwards-exposed uses, dominators and post-dominators, the call graph and its dot output, the CFG and inverted-CFG views, and the errors the analyses raise on a bad target are all untested. I want tests that check each analysis's results on realistic input, check that the results survive writing and reading the IR text, and pin down the error behaviour.

Today the test class has a small COPIES procedure and one test. It runs ImmDominatingCopies on proc:p and checks that op:p.1 reaches op:p.2 and that nothing reaches the return. It also compares a whitespace-squashed dump of the module against an exact substring. That check breaks on any change to the printer's spacing, even a harmless one. It also says nothing about whether the analysis result survives being read back. The analyses I most care about (Liveness, ReachingDefs, UpwardsExposedUses, the dominator computations on CFGView, CallGraph) have no test here at all.

I plan to drop the string match and check structure instead. I'll run the analysis on the module, then reread it: IRText.roundTrip checks that the text reads back, and IRText.read parses it again. The assertions then look at extensions and operand annotations on the reread module. That way each test covers both the analysis result and its serialization. To keep the assertions readable, I'll add small helpers that turn sets of RegOperands, Operations or ControlBlocks into sets of label strings, and Registers into strings.

For the copy analysis I'll extend COPIES so the join block holds two movs into i.3 before the return. That gives me the other kill case. op:p.5 redefines the destination of op:p.4, so op:p.4 drops out, but op:p.5 itself should still reach op:p.6. op:p.3 redefining i.2 on one path still has to empty the set at op:p.4. I'll rename the test to say that either register being redefined on some path ends the copy.

For the data-flow analyses I'll use examples/example.X rather than writing more inline IR. It already has a loop and an if-else in proc:main. The expected sets are these. At the loop head, live-ins include the loop-carried registers plus i.SP and i.RA. The use in op:main.14 is reached by definitions from both arms, op:main.10 and op:main.12. The sum defined in op:main.5 has exposed uses inside the loop and after it. For dominators, the join cb:main.6 has the fork cb:main.3 as its idom, and the fork has the join as its ipdom. The entry's ipdom is cb:main.2, which comes later in the text, so this case catches an ordering bug. The entry must also not be post-dominated by one arm.

The call graph needs its own small module, CALLS. It has a direct call with a probability annotation, a call through a register with call_targets listing two procedures, and a call from f to g. I'll check the textual listing, including the exact number of arcs, and the dot file written to a temporary path. The views test uses a small helper that parses a view's toString line for one node. It checks a self-loop on cb:main.2, that predecessors appear in the inverted view, that CodeGraph.toString agrees with it, and the dot edge count.

The last test covers edge cases. Running ReachingDefs on a single block should see only the sum's own definition across the back edge. A second run on the same block should raise IRError. Liveness on a Module should raise AnalysisError. detectLoops on a CFG whose dominators were never computed should fail with a RuntimeException. Only this file changes. The expected labels and counts still need checking against the example file's actual contents before I trust them.